When the order detail response fails to parse, or a view update throws, the order detail screen in the back-office mall stays unchanged. Loading dialogs may stay open and nothing says the load failed. The screen should close its dialogs and show the same load-failure state as an empty response.

The handler switches on msg.arg1, and case 1006 parses the result into MalAdminOrderDetailModel with Gson and passes it to initData. An empty body gives null, and initData already shows that as a load failure. Malformed JSON throws instead, and the surrounding catch only prints the stack trace. Whatever loading dialogs were up probably stay open, and the screen shows neither data nor a failure.

I am keeping the fix inside the existing catch instead of wrapping the Gson call in its own try. Exceptions thrown while updating views then get the same handling. The catch calls hideLoadingDlg and hideNoBgLoadingDlg for every message type. Only when msg.arg1 is 1006 does it call initData(null), because other cases should not show a detail load failure. One risk needs a look: if initData itself threw partway, calling it again with null must not throw from the catch. I also update the comment on case 1006. A test should feed malformed JSON for 1006 and check that the dialogs are closed and the failure state is shown.